The fullscreen setup in BaseLoginActivity uses raw numbers for the system UI flags (2, 4, 4096) and raw API levels (14, 16, 18). A comment is needed just to explain that 4096 means immersive sticky, and anyone reading or reviewing the code has to look the values up. The touch-outside-EditText helper also uses a one-letter array name. I want both methods to read clearly with named Android constants and descriptive names, and to behave exactly as they do now.

setFullscreenFlags reads the decor view's current system UI visibility. If the value does not already contain 4096, it ORs in 2 on API 14 and up, 4 on 16 and up, and 4096 on 18 and up, then writes the result back. Those literals are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The API levels are Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. Nothing is broken. The code is just opaque, and the inline "IMMERSIVE_STICKY" comment exists only to make up for that.

I'm keeping this a pure readability change. Each literal is swapped for the constant with the same value, including the one in the early guard. The comment goes, because the constant name now says the same thing. I'm leaving the version thresholds and branch structure alone, because changing them would alter runtime behaviour, and that belongs in its own change. Referring to the API levels as Build.VERSION_CODES means the file needs an import of android.os.Build in place of the fully qualified name, so I'll check the import block. The View constants are static finals that the compiler inlines, so older devices see the same integers as before. The project's compile SDK has to define them, which it probably already does.

In isTouchOutsideEditText, I'm renaming the location array from l to location. The hit-test logic stays as it is. No new test is really needed, because the computed flag values and the touch bounds are the same as before. If there's any check at all, it should confirm that the flag combination for a given SDK level still matches what the old literals produced.